Once the authentication dialog has been created, it keeps watching the SMS content store for the rest of its life, even after it is dismissed. The observer stays registered and keeps a reference to the dialog, so the dialog is never released. A dismissed dialog should stop watching SMS, and showing it again should resume watching.

Today the AuthDialog constructor builds an SmsObserver as a local variable and registers it on "content://sms/" through the context's content resolver. Nothing ever unregisters it, and since it is local there is no handle to unregister with. The resolver therefore keeps the observer alive, and the observer keeps smsHandler, which probably refers back to the dialog. So the dialog leaks after dismissal and may still react to incoming SMS.

I'll make the observer a field and hook into the dialog lifecycle. onStop unregisters it and sets the field to null. onStart registers a fresh one only when the field is null, so the first show does not register twice on top of the constructor's registration. Moving registration entirely into onStart would be cleaner, but keeping the constructor registration leaves first-show behaviour as it is now. A re-show needs an Activity for the new observer, and I take it from getOwnerActivity(). That value is probably null unless the owner is set somewhere, so it needs a check. The test should dismiss the dialog, assert there are no observers on the SMS URI, then show it again and expect exactly one.